The content-model lexer loses a word that sits at the very end of its input: for "A B" the second call returns end-of-input instead of "B". Its main loop can also run past the end when there is no closing parenthesis, and a carriage return does not end a word. Every word should come back as a token, and main should stop cleanly when the input runs out.

nextToken reads characters one by one and collects a word in scan_token while in ST_WORD. The word is returned only when a delimiter shows up, and the delimiter is then stepped back so the next call returns it. When charAt runs past the end, the StringIndexOutOfBoundsException handler always returns a TOK_NO_MORE token, and whatever has built up in scan_token is thrown away. So an unparenthesized model like "A B" never yields "B". In that handler I will return the pending word as TOK_WORD when the state is ST_WORD. The following call probably hits the end again and gets TOK_NO_MORE, but I still need to check how state and scan_token are reset between calls.

main loops until TOK_CPAREN, so input with no closing paren calls nextToken forever after the end. It should also stop on TOK_NO_MORE. The word-boundary check lists tab, newline and space but not '\r', so a word in CRLF input takes the carriage return into it. I will add '\r' there.

The test builds a lexer on "A B", skips the first token and asserts that the second one prints as "B". The existing expectation for "(A | B+ , C?)" must not change.